The security-question registration screen calls view-model methods whose names do not say what they do. In particular, `sideIndex` reveals nothing about what happens when a question slot is tapped. The calls should read clearly so the screen's behaviour is easy to follow and maintain, with no change to what users see.

Today each of the three question selectors calls `viewModel.sideIndex(n)` with its slot number and then sets `selectedIndex` to that number, which `QuestionResultListener` uses to title the search screen. The retry text shows the loading layout, hides the retry layout and calls `loadSecurityQuestions()`. The name `sideIndex` is unclear. From the view model, its effect is probably to refresh `availableQuestions` for the tapped slot before the picker opens. I want the fragment to call a name that says exactly that. The view model is gaining `updateAvailableQuestions(List<String>)`, which pushes a list into `availableQuestions`. The fragment passes an Int, though, so an overload taking the slot number has to exist beside it. The load method also has to be reachable as `loadQuestions()`. I still need to check the view model for both and rename any other callers.

This is only a rename, so the ordering stays as it is: available questions are updated first, then `selectedIndex` is set, and the retry still toggles the layouts before loading. A test should pin down two things. Tapping slot 2 should offer the right remaining questions and record index 2. Pressing retry should start a load, and pressing it again during an active fetch should not start a second one.